Several fields on the stage state have misleading names. A flag called "paused" actually asks for the stage to end. "pauseRequested" marks the start of a boss alert. "alertLives" counts the kills the player still needs. Rename them to what they mean, so readers and tests stop misreading the boss-alert and stage-end logic.

In Entity, the marker that fires when the player passes it in the stage's own mode (props[4] == 1) sets Stage.paused and removes itself. Nothing in that path pauses anything; it asks for the stage to end. The boss gate sets bossAlert and bossSpawned, then sets pauseRequested, which again is not a pause but the start of the alert. It also loads alertLives and alertLivesStart from props[5]. MissionTest shows that this count goes down to zero as enemies are killed while the fire key is held, so it is a count of kills left out of the kills needed, not lives.

I am renaming the fields rather than adding comments, because the names are read in many places and the comments would drift. The new names are endRequested, alertStarted, and alertKillsLeft/alertKillsNeeded. Every reader in Stage, Display and elsewhere has to follow, and the Stage field comment about "lives" probably needs a look. Behaviour must stay identical. The existing MissionTest, updated to use alertKillsLeft and still expecting 6 and a drop to 0, pins that down.